Names or other arguments that contain characters reserved in URLs, such as '#', '&', '+' or '%', reach the server cut short or mangled. Renaming an indicator to "Parcelle #2" fails with an error, and the old name stays. Users should be able to use any text and have the server receive it whole. Separately, printing an indicator whose JSON has no emails, phone numbers or sensors should not crash.

Right now executeRequestOnServer escapes the JSON arguments by hand. It replaces spaces with %20 and 'à' with %C3%A0 and leaves everything else raw. So a '#' starts the fragment and the server receives truncated JSON. A '&' or '+' would be split off or turned into a space, and a stray '%' would break decoding. The current test, argumentsThatDoNotParseAreAnsweredWithAnError, pins that broken behaviour. Adding more replace calls one at a time would never cover all cases, so I'll encode the whole arguments string with URLEncoder.encode(…, "UTF-8"). Then I'll turn its '+' into %20 so spaces look the same as before. A literal '+' is already encoded as %2B by then, so that is unaffected.

I'm also tidying up the connection while I'm in there. It gets a read timeout next to the connect timeout. The reader is closed with try-with-resources, and disconnect moves into a finally block so it also runs when an exception is thrown. In the test file I'll rename the test to argumentsWithUrlReservedCharactersArriveWhole. It will send "Parcelle #2 & Co + 50%" and assert that no "Erreur" message comes back and that indicator 1 now has exactly that name. For AgspJsonIndicateurAlertConfiguration.toString, the lists can be null when the JSON omits them, so I'll skip those loops. I'll add an assertion that a fresh instance prints and includes "tel numbers list".